The matte background fragments read shader drawable IDs from ShaderResources under different field names. The Freestyle fragment uses drawableIds and the MultiFit fragment uses shaderDrawableIds. Both screens should refer to a single, consistently named shader ID table, so that matte selection highlighting stays the same in both editors.

Right now FreestyleBgMatteFragment computes the highlighted cell only when getBgObject() is a Shader. It loops over ShaderResources.drawableIds, compares each entry with freestyleParentView.getShaderDrawableId(), and records the matching index as selectPosition. The loop has no break. MultiFitBgMatteFragment does the same thing against ShaderResources.shaderDrawableIds. ShaderResources is being consolidated to expose one table, SHADER_IDS, in constant style, so this fragment's loop bound, its comparison and its explanatory comment all need to point at SHADER_IDS. The MultiFit fragment changes the same way. The project-wide renames also need to land together, including onSelected in the adapter listener and the accessor renames in the activity.

I'm only renaming the reference; the logic stays as it is. The index into SHADER_IDS must still be the adapter position, so the adapter probably needs a check that it iterates the same array. A test should pin down that a Shader background whose ID sits at index i selects position i. It should also confirm that a non-Shader background leaves nothing checked.